The profile screen's photo picker identifies camera and gallery results with bare numbers, 1 and 2. The same numbers are typed again where the result comes back. A comment warns that they must match. That is easy to break when someone edits one side and forgets the other, and nothing shows what the numbers mean. Camera and gallery requests should be identified by clear, shared names. Behaviour should stay exactly as it is today.

Today `launchCamera` calls `startActivityForResult` with request code 1, and `launchGallery` wraps an `ACTION_GET_CONTENT` chooser with code 2. `onActivityResult` only acts on `RESULT_OK`. It then treats 1 as a camera result, which reads DCIM/temp.jpg, shows the progress dialog and calls `uploadImage`. It treats 2 as a gallery result, which goes to `handleGalleryResult`. The link between the two sides is only the repeated literals plus a comment saying they must match. That comment also names the numbers, so it would go stale too.

I'll refer to the codes through `Config.REQUEST_CAMERA` and `Config.REQUEST_GALLERY` in all four places. I'll also reword the comment so it no longer cites specific numbers. I could add private constants inside this fragment instead. But the project already has a `Config` class, and keeping request codes there lets other screens see which codes are taken. Since nothing else is being edited, I need to confirm that `Config` really defines both names. They must be two distinct ints, and probably 1 and 2, so nothing observable shifts. If they were equal, the gallery branch would never be reached.

The control flow stays the same. A result other than `RESULT_OK` is still ignored, and an unknown code still falls through both branches. A test should check three things. A camera code with `RESULT_OK` reaches the upload path. A gallery code reaches `handleGalleryResult`. Any other code, or a cancelled result, does nothing. It should also check that the two constants differ.